Several binding classes set view visibility with the bare numbers 0 and 8. A comment next to each one explains that these mean visible and gone. Readers have to trust that comment to understand the value. The visibility should be expressed with the named Android constants, so the code states its own meaning and no one has to remember what the numbers stand for.

In MoocCourseDetailBinding, beanBeanMboundView3AndroidVisibility comes from a ternary on beanIsPrivate that yields 0 or 8. A comment above it says that 0 is View.VISIBLE and 8 is View.GONE. The comment exists only because the literals hide their meaning. I want to use View.VISIBLE and View.GONE directly. The value stays the same, so the only thing that changes is readability. Once the constants carry that meaning, I can drop the part of the comment that translates the numbers. I'll keep the useful note that a null bean leaves beanIsPrivate false and so hides mboundView3.

The same pattern shows up in PayCourseActivityBinding, ExploreCourseItemBinding, CourseBuyActivityBinding and PublicTitleBackBinding, so I'm changing them all together for consistency. Each of these files needs android.view.View imported. I still need to check that. Behaviour should not change. A test that binds private and non-private beans, and also a null bean, should confirm that mboundView3 is visible only when the bean is private.